Login can fail in the reload path when the login result has no token response: building the result and computing its error code assume device-auth data exists even when it was never set. This case should complete normally and still deliver the user-auth, device-auth and safe-search results plus the reload intent.

In the reload branch of LoginUseCase, whenever loginResult is present, the code builds a LoginResult through the full constructor. When the result has no token response, the later code-resolution logic reads the lateinit deviceAuthResult after checking userAuthResult and tokenResponse.isSuccess(). If deviceAuthResult was never assigned, that access throws instead of returning a code. The fix has two parts. When hasTokenResponse() is false, I build the result with the lighter constructor that takes only userAuthResultData and performanceMonitoringRepository. I then set deviceAuthResult, safeSearchResult and reloadIntent as properties, emit it, and leave the let block early.

That alone is not enough, because other paths can still reach the code resolution with deviceAuthResult unset. So I guard the resolution with this::deviceAuthResult.isInitialized and return 0 when it is uninitialized. Checking initialization is narrower than restructuring the lateinit field. Tests should cover a result with no token response, to confirm it emits with the reload intent, and an uninitialized deviceAuthResult, to confirm the code is 0 and nothing throws.